The names in the game code are misleading. The Midlet's third config value, "extraSetting", read through getExtraSettingCode, is really the per-frame delay. The canvas flag "unlocked" really records whether a saved game exists. Rename both so the code says what they do, and keep the rules test in step.

The third config entry that Midlet reads ends up in extraSetting. getExtraSettingCode parses it as an integer and returns 5 when parsing fails. GameCanvas's config step assigns the result to GameCanvas.frameDelay and falls back to 50 ms on the sentinel 9999, so the value is plainly the frame delay. Likewise, unlocked is set from Assets.hasSave(), set to true after Assets.saveGame(), and gates the resume entry and menu navigation. It means "a save exists", not any unlock. I'll rename the field and getter to frameDelay/getFrameDelay and the flag to saveExists. Renaming is better than a comment because the names leak into reflective tests. Behaviour stays identical, including the fallback to 5 and the 9999 handling.

RulesTest looks these members up by name through reflection (callOn, field, get). Those string literals won't fail to compile after the rename. They would only fail at runtime, so I have to update them by hand. The test should still pin that the configured setting yields 50, that "fast" yields 5, and that a fresh start reports no save.